In the Помјаник (remembrance list) screens, reopening a form does not start fresh. The add forms for the living and the departed should open empty every time, not prefilled with the last saved entry. The delete screen should open with nothing ticked, so that pressing delete straight away removes nothing. The missing-file alert on import still names the Download folder, but it should name Documents, where the file is probably looked for now. Users are misled by stale input and by the wrong folder name.

PomjanikTest already adds living and departed entries and checks the resulting rows. It also deletes through the delete screen and confirms the import alert text. Today it expects the alert to say the file "не налази се у фолдеру Download!". The string in SlidingTabsPomjanikFragment's Show_Alert_Dialog call is becoming "…у фолдеру Documents!", so the confirm call in the import test has to expect Documents. Otherwise the test fails on text alone.

The form and delete-screen behaviour needs its own checks. Right after the rows are verified, I click img_btn_dodaj_zivog, let the driver idle, and read ime_zivog_editText, datum_rodjenja_editText and beleske_editText through the texts helper. Three empty fields joined should give "||". I then go back and do the same for the departed form: img_btn_dodaj_upokojenog, with ime_upokojenog_editText, datum_upokojenja_editText and beleske_editText. Both forms use the beleske_editText id, so I read it from whatever is shown at that moment. Going back after each form keeps the later parts of the test on the pager.

For deletion, the state to pin down comes after one entry has already been deleted and only "Ана" remains. I reopen img_btn_del_zivog and assert that pomjanik_delete_listView has a checked-item count of 0. I then press btn_obrisi_pomjanik and confirm the rows are still exactly "Ана". That edge matters because leftover ticks would silently delete a row the user never chose. Checking the count alone would not prove the button is harmless, so I check the rows as well. I still need to look at where the add and delete fragments keep their state and whether the fix belongs there. The radio, notes and bookmarks screens probably share the same pattern and deserve the same assertions.